Fabric API renamed its client world-rendering hooks to "level" rendering. The world/WorldRenderEvents package and the WorldRenderContext type are gone, and the context accessors have different names. Because of this, the module manager and the Renderer3D test no longer compile against the current Fabric API, so nothing built on the world phases can be loaded or tested. The mod should build and run again on the new API. Modules' world phases and per-frame updates should keep firing at equivalent points in the frame, and the HUD and tick hooks should keep working as they do now.

At the moment hookGame registers four world-render callbacks. BEFORE_ENTITIES calls onFrame with the tick delta and then runs the BEFORE_ENTITIES world pass. AFTER_ENTITIES, BEFORE_TRANSLUCENT and END_MAIN each run the world pass of the same name. worldPass takes a WorldRenderContext and passes its matrices() and commandQueue() to renderWorld together with tickDelta(). The tick and HUD registration use other Fabric APIs (ClientTickEvents, HudElementRegistry, VanillaHudElements). Those imports are not part of this rename, so I leave them as they are.

The fix is to move to the level package. I import LevelRenderContext and LevelRenderEvents and change worldPass to read poseStack() and submitNodeCollector() in place of matrices() and commandQueue(). The event names don't all carry over one-to-one, so I have to pick a replacement for each phase. END_MAIN still exists. For the start of the frame, where onFrame must run before anything else, I use COLLECT_SUBMITS, which is the point where render submissions are gathered. AFTER_ENTITIES goes to AFTER_TRANSLUCENT_FEATURES and BEFORE_TRANSLUCENT goes to BEFORE_TRANSLUCENT_TERRAIN. I could also rename our own WorldPhase enum to follow the new names, but that would touch every module that picks a phase. Keeping WorldPhase stable and mapping it inside hookGame limits the change to this file and the tests. I am assuming the two mappings are the closest matches, and I should check how these events are ordered within a frame.

Edge cases come from ordering. onFrame has to stay in the first world callback of the frame, or per-frame state would update after some passes had already drawn. If COLLECT_SUBMITS fires after one of the other hooks, or more than once per frame, frame counters would go wrong. Modules that assume the BEFORE_TRANSLUCENT pass comes after the AFTER_ENTITIES pass may also see a different order under the new names, which I need to confirm. renderWorld itself should not need changes, as long as poseStack() and submitNodeCollector() return the same types that matrices() and commandQueue() did. That is probably the case, but it still needs a look.

Beyond this file, Renderer3DTest registers on LevelRenderEvents.END_MAIN and calls renderer.render(context.poseStack()). Any other place that imports the old world package, such as renderers, mixins or helper code, needs the same rename. A test should check that a world phase still draws each batch once and that the frame line counts it, through the END_MAIN path. Ideally it should also check that onFrame runs exactly once per frame, before the BEFORE_ENTITIES world pass.